The helper for reporting and throwing errors from `us.zoom.libtools.utils` now lives under a new name. This action sheet, and every other call site, still points at `ErrorReporter`. Each caller has to move to the current name, or the build breaks. Reporting behaviour should stay exactly as it is.

In this record action sheet, two event tasks check whether the target is a `ZmBaseRecordActionSheet`. If it is, they call `dismiss()` or `updateActionSheet()`. If it is not, they call `ErrorReporter.report` with the strings "sinkDismissActionSheet" and "sinkUpdateActionSheet". The utility class is being renamed to `ThrowUtils`, and it keeps the same static entry points: `report`, `wrapAndThrow`, `rethrowRuntime`, `throwNullPointer`. So the fix is to change the import and the two qualifiers. I am deliberately not adding a deprecated `ErrorReporter` shim, because that would keep the old name alive.

The instanceof branches and the message strings stay as they are. Every caller across the project has to move in the same change. That includes the JSON parser, the PBX coroutine handler, the reaction panels, the leave container and the file views. I should probably grep for leftover `ErrorReporter` references. No new test is needed: if the build compiles, the rename is done, and the existing tests should still pass.